Other screens cannot reach some state on the note pre-fill dialog, such as its session id, comparison type and binding. The suggestion rows' click handling and the analytics need the page type and answer number under "question" names. They also need a way to show or hide the send button, and a rebind helper under the name the row click listener uses. Without these, the comparison and session screens fail to build against this dialog.

Right now `sessionId`, `comparisonType` and `mBinding` on NotePreFillDialogFragment are private. The page type and response number sit in private `pageType` and `responseNumber`. Send-button visibility is handled through `setNotesButtonVisible`, and rows are rebound through `bindItemToViews`. Callers elsewhere, including the suggestion rows' click listener and the analytics code, expect other names: `question`, `questionPosition`, `updateActionButton` and `updateItemViews`. I could rename the existing members, but internal code already uses the current names. So I'll keep them and add thin aliases that delegate to them.

`question` and `questionPosition` are read-only getters, so callers can't change `pageType` or `responseNumber` through them. `updateActionButton(enabled)` passes straight to `setNotesButtonVisible`. `updateItemViews` forwards to `bindItemToViews`, which still marks only the matching cell and skips views that aren't PrefillItemView or have no item bound. Making `sessionId`, `comparisonType` and `mBinding` public widens access. Reading the lateinit `comparisonType` or `mBinding` before they are set will still throw, so callers should only read them once the dialog is set up. A test should check that each alias returns or does the same thing as the member it wraps. It should also check that `updateItemViews` clears the previous selection, just as `bindItemToViews` does.